In the rollback screen for clock-in records, filtering by a time range only works when both the start and end times are fully filled in. If the user enters only a start time or only an end time, the other bounds are lost and the query compares against empty text. Users should be able to filter with a one-sided time range, and each field should count independently.

Right now the four parses of sHoraI, sHoraF, sMinI and sMinF sit in one try block. If the first one fails, for example because the "from" hour is empty, the exception skips the other three and they stay at 0. An end time the user typed is then ignored in the check that decides whether any time was entered. I'll give each parse its own try so one empty field doesn't hide the others. The second problem is the SQL. Once any of the four values is above 0, the code always adds both HINI>= and HINI<= built from the hour and minute text. An empty side becomes a comparison against a blank or half-filled string, which probably filters out rows the user wanted.

I'll make each bound depend on whether that side's hour text is non-empty, checked with getHora().length()!=0. I won't test the parsed ints because an hour of "00" parses to 0 and is still valid. The outer guard stays as it is. A minute entered without an hour adds no bound. Tests should check start-only, end-only, both set, and 00-hour values, and confirm the right HINI clauses appear in each case.